LinkInfo still reads a link's type, source and target through the LinkAttributes helpers. Other code now looks up database attributes through the shared schema-to-database binding, so this path is out of step with it. Link reading should resolve these three references through that same binding. The result should be a consistent attribute lookup everywhere.

Right now LinkInfo gets the link type with itemLink.getReferenced(LinkAttributes.linkType). It gets the two ends through LinkAttributes.source.getItem and LinkAttributes.target.getItem. Attachment, comment, worklog and reference attributes are resolved through JiraDbAccess.attributeOf or textAttributeOf from schema definitions. Link reading is the odd one out. It depends on a separate holder of attributes and possibly its own getItem logic. I want all three lookups to look the same: itemLink.getReferenced with the attribute that JiraDbAccess.attributeOf returns for LinkSchema.linkTypeAttribute, sourceAttribute and targetAttribute.

The null check that follows stays as it is. Missing type or ends still log "Illegal link" and return null. So the main thing to check is whether getReferenced gives the same result as the old getItem for unset or dangling references. Both should probably yield null. A test should load a synced link and confirm that the type and both ends come back. It should also confirm that a link with one end missing still returns null. Other callers of LinkAttributes probably need a look too.